The prediction cache class has a misspelled constant for its maximum size, "CHACHE_SIZE", and the typo also shows up in the class documentation. A few assignments in the prefix-matching logic are also wrapped in parentheses that do nothing. None of this changes behavior, but the misspelling is confusing to read and search for, and the stray parentheses make simple assignments look like they matter. The goal is to tidy the class so it reads cleanly, with the cache limit and all behavior exactly as they are today.

PredictCache holds at most a fixed number of prefix/result pairs. The limit lives in a package-private static final int spelled CHACHE_SIZE, set to 10. When adding an entry pushes the list past that limit, the entry at index 0 is evicted. The class Javadoc repeats the misspelling. In the token-matching code, newString is assigned from a substring and from trim() with redundant parentheses around the expression, and newTokens[0] is assigned ("") the same way. These are harmless, but they read like leftovers.

I'm renaming the constant to CACHE_SIZE and not adding a correctly spelled alias next to the old name. A second name for the same value would only keep the typo alive. The field is package-private, so any other reference to it would sit in the same package, probably a test. No other code files change here, so I still need to search the package for CHACHE_SIZE and confirm nothing else uses it. If a test does use it, that test breaks at compile time. The Javadoc and the eviction check in the add path both switch to the new name. The value stays 10, and the comparison stays strictly greater-than, so eviction still happens when the eleventh entry is added.

Removing the parentheses doesn't change how the expressions evaluate. The substring offsets, the trim, and the empty first token all stay the same. The existing cache tests should keep passing without changes. One worth making sure exists is a test that inserts eleven distinct prefixes and checks that the oldest one is gone.